Destroying the native ad visibility tracker can crash the app. If a visibility-check message is already queued when `destory()` runs, the handler later calls a listener that is now null. Once the tracker is destroyed, such leftover messages should be silently ignored.

The tracker's Handler `handleMessage` checks `isVisible(convertView)` and then calls `visibleView` or `invisibleView` on `mVisibleListener`. `destory()` cancels `visibleTimer` and then sets `mVisibleListener` to null. Cancelling the timer only stops new ticks. A message the timer already posted to the Handler still runs afterward and dereferences the null field, giving a NullPointerException. The existing comment in `destory()` already admits this.

I could remove pending messages from the Handler in `destory()`. That does nothing for a message that is already being dispatched, though, and the field could change between the visibility check and the call. So I read `mVisibleListener` once into a local at the start of `handleMessage`, return early if it is null, and use the local for both branches. I also update the comment so it describes the new behaviour. A test should destroy the tracker while a message is pending, then dispatch it and confirm there is no crash and no listener call.